The video note service has two reliability problems. When it gathers window bounds from running tasks, a task that returns no multi-window information crashes the whole loop instead of being ignored. Separately, window-mode-change and app-switch events are sometimes handled with the wrong data: if a second event arrives before the first is processed, both are handled with the newer event's package names and modes. This can toggle video face status for the wrong app or skip an update. Each event should be processed with its own data, and tasks without multi-window information should simply be skipped.

In the loop over `runningList`, each task's bundle from `ActivityManagerEx.getMultiWindow(info.taskId)` is dereferenced right away with `getInt("windowMode")`. If that call returns null for any task, the loop throws and no rectangles are collected. A task with no multi-window bundle carries no window-mode information, so I skip it and move to the next task. Substituting a default mode would be a guess. Skipping leaves every other task's handling exactly as before.

The event problem sits in `ActivityNotifier.call`. It stores the incoming bundle in the `data` field and posts a runnable to the work thread. That runnable reads `ActivityNotifier.this.data` for "activity", "mode", "lastWindowMode", "fromPackage" and "toPackage" only when it executes. The existing comment already says this: a second `call` before the first runnable runs replaces the field, so both runnables see the newer bundle. I change the runnable to read the `data` parameter of the call that posted it. The parameter is never reassigned, so the anonymous class can capture it, and each runnable keeps its own bundle. I still assign the field, because other code may read the latest bundle. Whether anything does still needs a look. I also rewrite the comment so it matches the new behaviour instead of describing the race. A lock or a copied snapshot would be heavier and would fix nothing that capturing the parameter does not.

Nothing outside these two spots needs to change, but I should check that `super.call(data)` does not keep the same bundle and mutate it. A test should send two windowing-mode-change or app-switch events back to back, with different packages, before the work thread runs. It should then assert that each event is evaluated with its own package and mode values. A second test should pass a task list in which one task returns a null multi-window bundle, and assert that the method completes and still returns rectangles for the other tasks.